In the command list cell, the spacing beside the command text is much wider than intended, and it grows on higher-density screens. It should be a consistent small gap of about 8 density-independent units on every device, so the row looks the same everywhere.

In CommandCell, commandView gets its layout params from LayoutHelper.createLinear. That call takes a width, height, weight, gravity and four margin values, and the third margin is currently AndroidUtilities.dp(8). Its sibling margins are plain 0.0f floats, which suggests createLinear expects dp values and probably converts them to pixels itself. If so, the margin is converted twice. On a density-2 screen it comes out near 32 px instead of 16 px, and the error grows with density, which matches the oversized gap. I still need to check inside createLinear that it really does this conversion.

The fix is to pass 8.0f and let the helper convert it once. The other choice would be to keep dp(8) and build the params by hand in pixels, but that breaks from how every other margin in this call is written. On a density-1 screen the two forms give the same result, so only denser screens change. A layout test should check that the margin in pixels equals dp(8) at a few densities. Other places that call createLinear with dp(...) may have the same bug and are worth a look.